The Java bindings for the native wrappers use cryptic parameter names such as `rt`, `tj`, `te` and `ppe`. In IDE hints and in docs these names tell the caller nothing. The parameters should have descriptive names that say what is passed, so the API reads clearly for callers. No behaviour should change.

In RootedDeviceAndroidNative, `setJavaInterface` takes a `RootedDeviceAndroidJava` named `rt`. The same name appears in the abstract declaration, in the CppProxy override that checks `destroyed` and forwards the value, and in the private `native_setJavaInterface` declaration. `rt` suggests nothing about a rooted-device callback, so I'm renaming it to `rootedDevice` in all three places. The names must stay the same across them, so the abstract signature, the proxy, and the native declaration all read alike.

A parameter rename is source- and binary-compatible in Java. The JNI-mangled method name and its signature do not include parameter names, so the native side probably needs no change, though I'll check that the binding generator's inputs also use the new name so the next regeneration doesn't undo this. The same cleanup applies to the sibling wrappers: TetheringAndroidNative, TrustSDKWrapper, and the event classes. There are no behavioural tests to add. A build, plus a check that the destroyed-object AssertionError path still fires, is enough.